Tests that start a fresh app in the same JVM only reset Adobe Mobile's static state between apps. AppsFlyer keeps its singleton and the activity watcher bound to the first app, so a later test sees the previous app's tracker. That makes AppsFlyer-driven behaviour, such as a deep link handing its conversion to the installation tracker, unreliable to test. Ending a test should reset every tracker SDK, AppsFlyer included, so each app starts clean.

Right now `endAdobeProcess` clears Adobe's `MobileConfig`, `AnalyticsWorker` and `Lifecycle` statics by looking each field up with `getDeclaredField` and setting it. Both the rule's `after` and `AnalyticsTest`'s teardown call it. AppsFlyer's statics survive a test, so the next app inherits an `AppsFlyerLib` instance and a watcher bound to an activity lifecycle that no longer exists. I want one teardown that ends the whole "process", so I'm renaming it `endProcess` and updating both callers.

For AppsFlyer I won't use `getDeclaredField`, because going through `AppsFlyerLib`'s fields would probably load types this app doesn't ship. Instead I'll use `MethodHandles.privateLookupIn` with `findStaticSetter`, which finds a single field by name and type. The field names are short and unclear, so I'm assuming each field's type is its own class: `AppsFlyerLib` for the instance and `com.appsflyer.s` for the watcher. If that's wrong, the lookup fails loudly, which is better than silently doing nothing. I'll put a fresh `AppsFlyerLib` from its private constructor into the instance field instead of null. The getter probably returns that field directly, so null would likely break the next app. The watcher field gets null so the next app binds its own.

The test to pin this down opens an `igtrading://` link with AppsFlyer deep-link parameters. It then waits for the installation action to show up in Adobe's `pev2` hits. That only works if AppsFlyer starts fresh for this app.